The generated view-binding classes for our screens, including LoginActivity, SettingActivity, AdviceActivity and H5Fragment, implement ButterKnife's Unbinder. But they take their view-lookup and click-debounce helpers from a package literally named `unnamed`. Where that package comes from is unclear, and it is not the ButterKnife runtime the binders already depend on. This is fragile: the binders stay tied to helpers nobody maintains, and they may not build against a clean dependency set. The binders should rely only on the ButterKnife library for these helpers. Binding and click behaviour should otherwise stay the same.

Right now LoginActivity_ViewBinding resolves its fields through ViewFinder. For the toolbar views, et_phone, et_phone_code and ll_tobu it calls findRequiredViewAsType. For btn_get_code and btn_login_submit it calls findRequiredView followed by castView, because one lookup serves both the field and the click handler. The tv_protocol view gets a plain findRequiredView with no field at all. Each of the three clickable views gets an anonymous DebouncingClickListener whose doClick forwards to target.OnClick(v) or target.onProtocolClick(). Both ViewFinder and DebouncingClickListener are imported from a package called `unnamed`. The class itself implements Unbinder from butterknife.

That mismatch is the problem. The Unbinder contract comes from ButterKnife, but the two helpers the binding logic needs come from a package of unclear origin. I don't want the project to depend on it. ButterKnife already ships exactly these helpers in butterknife.internal. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape the calls use: source view, id, a description string, and the target class. DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. The call sites already match these shapes, so the fix is a mechanical swap of the imports, the class qualifier and the listener type. Every id, description string and target method stays as it is.

I could keep a local copy of the helpers under a project package instead. That would just move the same unmaintained code somewhere else. It would also drift from whatever version of ButterKnife supplies Unbinder. Using the library's own internal classes keeps the generated-style binders consistent with the runtime they target. I accept the small risk that these classes are internal API, because they are the classes such binders are meant to call.

There are a few edge cases. The debounce semantics now come from ButterKnife's listener. I should check that it suppresses rapid repeat clicks the way the screens expect. btn_login_submit is a NoDoubleClickButton and tv_tij in AdviceActivity is one too, so those views carry their own guard, and the two layers probably just overlap. I also need to confirm that Utils.castView throws a clear IllegalStateException containing the quoted description when a view has the wrong type. The same goes for a missing required view: the descriptive strings like "field 'btnGetCode' and method 'OnClick'" should keep surfacing in error messages. The inline comment that names the listener type needs updating so it doesn't refer to a class that is no longer used.

This is not limited to one file. SettingActivity_ViewBinding, AdviceActivity_ViewBinding and H5Fragment_ViewBinding use the same helpers and need the same swap. H5Fragment only uses the view finder, with no click listener. Other binders probably exist too, so I'll search the whole source tree for any remaining import from `unnamed` and make sure none is left. I also need to check that the build declares the ButterKnife runtime artifact and not just the annotation processor, because butterknife.internal must resolve at compile time.

A test should inflate each screen and bind it, then assert that every annotated field is non-null and of the declared type. For the login screen it should simulate clicks on btn_get_code and btn_login_submit and verify that OnClick receives the clicked view. It should click tv_protocol and verify that onProtocolClick runs. It should send two clicks in quick succession on a debounced view and check that only one call gets through. For SettingActivity, whose comments say unbind() clears listeners after the fields are nulled, it should also check that a click after unbind() never reaches the target.